The alt-text dialog in the composer screen gets its title from a per-screen singleton holder. Other screens have already moved their shared composable lambdas into one common singletons holder. The composer screen should use that shared holder for the dialog title as well, so that composable lambdas are referenced the same way everywhere.

Right now the composer screen builds the alt-text dialog with L.R0_2.a. It passes the dismiss callback, wrapped confirm and dismiss buttons, the alt-text field, and ComposerScreenSingletons.dialogTitle as the title slot. Elsewhere the same kind of per-screen holders are being folded into the shared ComposableSingletons class, with numbered entries such as lambda1, lambda2, lambda5 through lambda8, lambda11 and lambda12. The title for this dialog probably belongs at lambda13 in that class. I only swap the reference and keep every other argument and flag to L.R0_2.a the same, so the call's shape and the composition keys do not move.

I still need to confirm that ComposableSingletons.lambda13 actually renders the same title content that dialogTitle did. I also need to check whether anything else still refers to ComposerScreenSingletons. A useful test opens the alt-text dialog and checks that the title text shows up unchanged.